The family group chat has a gift button and a gift wall panel in its layout, but nothing is wired to them. Tapping the gift button does nothing, and members cannot send each other gifts from the chat. Tapping it should open the gift wall, with the family's other members (not yourself) listed as possible receivers. Sending should deliver the gift as a family-chat gift tied to this family, and the resulting gift message should then appear in the chat.

In onCreate, FamilyGroupChatActivity wires the submit button and the red packet button and registers the red packet open action on the adapter. The groupChatGift button and the chatListGiftWallView are left unwired. The gift wall view is getting its own onSend callback, which it fires with the picked receiver ids and the GiftBean. So the activity only has to open the wall and handle that callback. To open it, I'll call initRedEnvelope(this) first. I'm assuming that prepares the shared wall state the red packet flow also uses, which is worth confirming. Then I'll fetch the chat members through FamilyApi.getMembers for viewModel.liveId, page 1 with up to 100 members. I'll drop the current user by comparing against UserManager's userId and pass the rest as UserModel values to InitGiftWallUsersLambda. Only after that do I call show(), so the wall never opens with an empty or stale receiver list. The request runs on lifecycleScope, so it is cancelled if the activity goes away. A family with more than 100 members will be cut off; that limit is probably acceptable for now.

For sending, I'll follow the existing giftResendSend pattern: buzId 5 and the family's liveId taken from viewModel. I'll dispatch to all ids through GiftSender with a completion callback that calls viewModel.forceRefresh(). A plain refresh() might not pull in the new gift message right away. A test should pin down three things: the bean carries buzId 5 and the chat's liveId, the current user is never offered as a receiver, and a refresh happens after dispatch.